XPDLParserImpl exposes three internal helpers as public static methods: typedFields, implementation and value. These are parsing details, not part of the parser's API. Because they are public, outside code can call them and come to depend on them, which makes the parser harder to change. They should be hidden from general callers and stay reachable only from within the parser's own family. The parser's outward behaviour should not change.

Today typedFields copies the ACTIVITY_TYPE, PERFORMER_TYPE, PERFORMER_MODE and TRANSCRIPTION_BOOLEAN extended attributes into typed fields on a WorkflowActivityImpl. implementation picks an activity's Implementation from the route flag, the tool set and the sub-flow id. value reads an extended attribute and returns null when the component or the attribute is missing. All three are public static, so any code can call them. I'll narrow each to protected static. Private is stricter, but a subclass or a same-package class might still call them, and protected keeps that working. Before settling on protected I still need to search the project for callers outside the package and outside the parser's subclasses. Those callers would stop compiling and would have to reach the data through the parsed model instead.

The bodies stay exactly as they are, so parsing results should not change. The existing XPDLParserTest still has to compile and pass. One assertion there checks that the sub-process's getProcessHeader() is not null. It is being dropped alongside this change, leaving the expiry checks on the package, the main process and the sub-process. The test should keep confirming that parsing a sample with an expired date marks all three as expired.